Two tests in the order-hall jobs test class open the real-name authentication screen and then the card screen with the same seven lines. Each fills in a name and an ID number, saves, waits for the screen to finish, follows on to the card screen and waits for the bank section to hide. Only the name and ID number differ between the two. The copies make the tests harder to read, and a change to that flow would have to be made twice. I want that step written once, with both tests reading as "authenticate as this person" and behaving exactly as they do now.

Two tests repeat the authentication step. The first is reached through a dialog's 确定 button and the second through a row on the mine-manager screen. Both then follow to OrderRealAuthenticationActivity, set editReadName and editICCardNumber, tap textViewOrderReadCardSave and wait until the activity is finishing. After that they follow to MyCardActivity and wait for constraintBank to become GONE. The first copy carries a comment that both sections start out shown. The two copies differ only in the name and ID strings, and both tests need the card activity afterwards. The first test checks that linearAddYinHangKa is visible, and both then tap it to add a bank card.

I'll add a private static helper that takes the name and ID number, runs those steps and returns the MyCardActivity. Its doc comment will say that the real-name screen is expected to be up already, since each test reaches it its own way. It will also say the card screen follows with no card yet. Returning the card activity is the natural shape because every caller continues from it. I'm not taking the navigation into the helper. The two tests get to the authentication screen differently, so passing in the entry action would only add noise. The other test classes in this change take the same approach: a plain private helper with a one-line doc comment. The helper can sit among the existing static helpers such as text and setText, and it uses setText along with follow and tap.

Behaviour must not change. The wait for constraintBank to hide stays in the helper, and so does its "both start shown" comment. The visibility assertion on linearAddYinHangKa stays in the first test, because only that test checks it. The helper's waits keep the same conditions and order: finishing first, then the bank section going GONE. The rest of each test is unchanged.

No new test is needed, since this only restructures test code. The check is that both tests keep passing. They should still exercise the save on the real-name screen, the move to the card screen and the hidden bank section, using the same sample names and ID numbers as before.